The support screen no longer fits the support data layer. Looking up a support, its contact wire or its main wire can legitimately find nothing, since the repository returns nullable results, but the screen's state still claims a value is always present. The geolocation attached to a newly created support is also built with field names the geolocation entities no longer use. The screen should report a missing support or wire as "nothing" instead of failing, and creating a support should still store its point, empty polygon and picket/km/path details.

SupportViewModel exposes supportDB, contactWireDB and mainWireDB as LiveData of Event wrapping non-null SupportDB, ContactWireDB and MainWireDB. SupportRepository returns nullable values from getSupportById, getContactWireOfSupport and getMainWireOfSupport, because the local database may hold no such row. Forcing those results to non-null would crash on a missing support or wire. I would rather make the event payloads nullable and let the observers decide what to show, so the missing case reaches the UI as a value.

For creating a support, the view model builds a GeoLocationDB on the calling thread before it launches on Dispatchers.IO. That way the current location is read once, at call time, and lat and lon fall back to 0.0 when no fix exists. Each part gets its own random UUID. The construction uses itemId, poly, coordinates, addition and type, which no longer match the entity constructors. They take uid on every part, polygon with a polygons string, and geoAddition carrying picket, km and path. Only the names change: the polygon stays an empty string and the UUID and default handling stay as they are. SupportRepository.createSupport takes this GeoLocationDB together with the number, parentUid and parent.

Observers of these LiveData values in SupportFragment probably need null handling now. The fragment also has to call createSupport with km, path and parent, and build ObjectMeasure.ContactWire and MainWire with their new argument names. A test should cover two things. First, a missing support or wire produces an event holding null rather than throwing. Second, the created support's geolocation carries the current lat/lon, or 0.0 without a fix, an empty polygons string, and the given picket, km and path, with distinct uids on every part.